The panel settings screen code is hard to read. Its button-refresh loops use one-letter names such as `t` and `d` for the panel type and icon. They build a debug string that is never used and cast `findViewById` results that do not need a cast. The setting-button refresh also makes a call whose result is thrown away. Please tidy this up so the next person can follow how each panel button gets its icon and label. The screen must look and behave exactly as it does today.

Today the fragment sizes the bottom background image by scaling a 200 px design height from a 720 px reference width to the screen width. It stores the result in a double named `dt`. Two nearly identical loops fill the main and second panel buttons. For each `MainPanelBean` they look up the button by a generated id, set `bean.position`, and read the type into `t`. They compute an icon `d` and a label from `MainPanelBean.getIcon` and `getLabel`. Type 0 then gets the null-favourite drawable and the "none" string. Type 100 loads the icon and label of a stored activity through `PackageManager`. Any other type recomputes the same icon and label. Finally the button gets the drawable on top, the text, and the bean as its tag.

Nothing here is broken. The problem is readability. `t`, `d` and `dt` say nothing about what they hold, so a reader has to trace each one back. Each loop also builds a `debug` string from the type that nothing reads, which looks like leftover diagnostics. The `(TextView)` casts around `findViewById` are noise if the project compiles against an SDK where `findViewById` is generic. That is probably true, but I should check the compile SDK before dropping the casts, or the build will fail. In `refreshSettingButtons`, a bare `getHostContext()` call discards its result and does nothing.

I will rename `t` to `type`, `d` to `icon` and `dt` to `height`, delete the unused debug strings and the discarded `getHostContext()` call, and drop the redundant casts. I am keeping everything else as it is. The two panel loops invite a shared helper taking the id prefix and the preference key fragment, since they differ only in "btn_main_panel_"/"btn_second_panel_" and "mainpanel_pkgname_0_"/"mainpanel_pkgname_1_". Folding them together is a larger structural change, though, and mistakes are easy in exactly those keys. This task is only about naming and dead code, so I leave that for separate work.

There are other redundancies I could remove. The else branch recomputes the icon and label already set before the if. The `AppSettings.getInstance()` call also discards its return value. I am leaving both alone. `getInstance()` may set up state that `getSettingItems()` relies on, and I have not checked that. Removing the recomputation would be harmless, but it changes the shape of the branch logic, and a pure rename should stay easy to verify.

The edge cases are the ones that already exist, and none of them moves. Type 0 still gets the placeholder and "none". Type 100 still falls back to the default icon and label when `NameNotFoundException` is thrown, because the value assigned before the if survives the catch. The height truncation keeps the same cast to int. Other files probably need no changes, because all the renamed variables are local.

A test should pin down behaviour and not names. For each of type 0, type 100 with a resolvable activity, type 100 with a missing package, and an ordinary type, the main and second panel buttons should show the same top drawable, text and tag bean with the right `position` as before. The bottom image height should come out at 300 px on a 1080 px wide screen and 200 px on a 720 px one, as the existing comment states.